The Stüve chart is being brought into the app build, and it needs to read colours from material3's colour scheme. Today the colour holder has no getter for outlineVariant, which the chart needs. The chart also refers to LocalColorScheme by that exact name, and our own declaration of that name clashes with the import of material3's LocalColorScheme. The app's colour helpers need to support the chart without breaking the existing colour lookups.

ColorPaletteLocal holds material3's LocalColorScheme as KEY. It also holds static getters (onSurfaceVariant, error and others) that return a scheme colour as a Long. The Stüve chart, now moving into UiUtils, reads the colour scheme through a top-level LocalColorScheme. So I am declaring a @JvmField LocalColorScheme next to localColorScheme that aliases ColorPaletteLocal.KEY. In this package the name LocalColorScheme would then be ambiguous with the imported material3 symbol. Renaming our alias is not an option, because the chart calls it by that name. Instead I drop the import and write the fully qualified androidx.compose.material3.LocalColorScheme for KEY, which keeps the alias from pointing at itself.

The chart also reads outlineVariant, so I am adding a getter that follows the same pattern as the others: scheme.outlineVariant.value.toLong(). A test should check that KEY is still material3's local. It should also check that the new getter returns the same Long as the existing getters do for their own colours.